Nothing currently checks what happens when the pairing and licence screens have opened and closed and the user then leaves the last remaining screen. The app should count that as going to the background and raise its exit flag, and a regression here would go unnoticed.

The tests in this class start the host with Start.host(), launch Main through Run.app() and drive its lifecycle with the ActivityController. Global.runningActivities is probably updated from each screen's start and stop, and Global.app_should_exit_selection_dialog is probably set once that count reaches zero. I don't plan to change app code, only to add coverage. The risk I want to guard is that screens opened and closed before the user leaves Main leave the count unbalanced. That would make stopping Main look like there is still a visible screen, so the flag would never be set. Launch goes through the full lifecycle. Communicator is created, started, stopped and destroyed without ever resuming, so only the start and stop need to balance.

Global is static and earlier tests leave their screens running. Instead of resetting all of Global, which Start.host() probably depends on, I pin runningActivities to 1 for the one started Main and clear the flag before stopping Main. The test asserts that the count ends at exactly 0 and that the flag is true.